Calling terminate on a running process can race with the background thread that waits for the process to exit. The waiter may close the native process handle while terminate is still reading it, so TerminateProcess can be called on a handle that was already closed. Ending a process should be reliable no matter which side runs first.

Right now terminate() kills the streams proxy and then calls Lib.TerminateProcess(hProcess, 0) if hProcess is non-zero. The waiter thread reads the exit code, calls Lib.CloseHandle(process.hProcess), and then sets hProcess to 0. Nothing orders these two threads. terminate() can see a non-zero handle, the waiter can close it, and then TerminateProcess runs on a dead handle. fTerminated is also a plain boolean that is read and written from different threads, so one thread might not see the other's write.

I'll make the handle check plus TerminateProcess atomic with respect to CloseHandle plus zeroing, by synchronizing both on the JSProcess instance. The waiter locks the process object it holds, which is the same monitor. That way either terminate runs on a live handle, or it sees 0 and skips the call. I'm keeping the lock short. GetExitCodeProcess and terminated() stay outside the lock, so nothing slow or reentrant runs inside it. fTerminated becomes volatile. A test should call terminate concurrently with a natural process exit and check that it never touches a closed handle.